The location of stats.json (Documents/LetsDoIt/stats.json) is worked out separately in three places: the sync code that writes it, the reader that loads it, and the instrumented tests. If one copy is changed, the others silently point at a different file. There should be one authoritative location that all three use.

Right now getAllStats in SharedRecordManager builds the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "LetsDoIt" and "stats.json". SyncManager's save step builds the same path separately. LetsDoItTest also has a private statsFile getter that joins "LetsDoIt/stats.json" as a single segment. All three resolve to the same file today, but nothing ties them together. If one drifts, the sync writes somewhere the reader never looks, and the tests may keep passing against the wrong file.

SharedRecordManager is the natural owner because it is the reader and already holds the comment describing the file's format. So I'm exposing statsFile there as a public property. I'm making it a getter rather than a stored val so the external directory is resolved on each access, as it is now. SyncManager and the test then use SharedRecordManager.statsFile, and their Environment and File imports can go. SyncManager's mkdirs and overwrite behaviour stays as it is. The existing tests, which write stats and then read them back after sync, already cover the writer and reader agreeing on one file.